The credential converter's two key texts are fixed in the code, so every installation shares them. An installation should be able to set its own texts through the settings filenet.vw.credential.defaultKey and filenet.vw.credential.key, keeping today's built-in texts when a setting is absent.

In VWConvertAES, getKey returns one of two fixed strings. It returns the ".default" text for DEFAULT_KEY and the ".custom" text for any other id. The marker on each token tells the reader which key made it, but the texts behind both keys can't be changed. I want each text to come from a system property, with the current string as the fallback. This keeps existing setups working unchanged. A constructor argument or a config file would be the other route. But converters are probably built in many places, and getKey is already the single point both paths go through, so reading the property there is the smallest change.

There are a few edge cases. The property is read on every getKey call, so clearing or changing it later means older tokens no longer decrypt. A property set to an empty string is used as-is, not replaced by the fallback. The default key serves the RPC headers, so client and server must set it to the same value. I'll document both settings in the class comment. The test should check that a round trip works with filenet.vw.credential.key set, and that the same token fails to decrypt once the property is cleared.